Screen and device checks are being moved from properties to functions: `ScreenUtils.isLandMode`, `ScreenUtils.isExpandState` and `DeviceBox.isPad` now need to be called. This provider uses the property form of the `ScreenUtils` checks, so it no longer compiles. It should build again and pick the same layouts as before.

`getLayout()` in `SearchKeywordTouchProvider` picks the keyword-touch layout. On a pad it uses the iPad landscape or iPad layout, depending on whether the screen is in landscape. On a foldable in the expanded state it uses the fold layout. Otherwise it uses the default layout. The pad branch reads `ScreenUtils.isLandMode` as a property, and the fold branch reads `ScreenUtils.isExpandState` as a property. `DeviceBox.isPad()` and `DeviceBox.isFoldable()` are already called as functions here. Elsewhere, for example in `NewWallpaperRecommendMultiTabFragment`, `DeviceBox.isPad` is being moved to a call as well. So the screen-state checks are probably being made into functions everywhere, likely so each use reads the current state instead of a cached value.

The fix is small: call `isLandMode()` and `isExpandState()`. The branch order and the layout chosen in each branch stay the same. I don't want to add a local wrapper or cache the values, because that would undo the point of making them calls. Other callers of these members across the project still need a look and the same update. A check should cover pad portrait and landscape, an expanded foldable, and a phone.